The call log settings page offers a "clear call log" row. Behind a confirmation dialog it wipes every call record, and that data can't be recovered. We want that row gone from the settings page for now. The rest of the page should keep working, and bringing the row back later should take almost no effort.

Right now CallLogSettings looks up clearCallLogLayout and styles it. It also gives it a listener that opens a confirmation dialog, and the test j27 relies on this. That test taps cancel and expects 18 calls to remain, then taps OK and expects 0. I want to hide the row by setting clearCallLogLayout to View.GONE. I don't want to delete the layout, the styling or the listener. If I keep the wiring, re-enabling the row means changing a single line. A short comment beside that line will say so. Pulling the row out of the XML or deleting the handler would make restoring it harder, and it would risk breaking the view lookups other code probably depends on.

In the tests, j27 and its calls() cursor helper no longer make sense, because the row can't be reached. Both go. The existing settings test gains an assertNull on text(activity, Language._clearcallog) when the page opens. That pins down that the label is not findable as visible text. The same test still checks that type filtering, hour format, colours and font work after the row is hidden.